The bonus mission screen no longer builds because the toast helpers and the user's invite-code accessor it calls now go by different names. Its calls need to follow those names so the screen compiles again and still shows the same invite code, check-in message and network-failure message.

After confirming a user exists, the screen sets mTvTouchToCopyCode to the touch_to_copy_code string followed by UserManager.getUser().getInviteCode(). In onCheckInResult, a state of -1 calls MessageUtils.showToast with mission_checkin and marks the current day's CheckInInfo as -1. A state of -2 calls MessageUtils.showErrorToast with network_failed. MessageUtils now exposes numbered variants, and other callers such as ChangeNameDialog and SettingFragment map plain toasts to showToastVariantOne and error toasts to showToastVariantFive. The User accessor is probably now getInviterCode, so this screen's calls no longer resolve.

I will map each call the same way the other callers do and keep the behaviour around them unchanged. That covers the null-user early return, the item state update and the adapter refresh. Adding wrappers with the old names would only hide the rename. I still need to check that getInviterCode returns the user's own code and not the inviter's. A test should cover that the label shows the user's code and that each check-in state shows the right message.